Several Robolectric test classes each carry their own copy of the same setup for faking the device's GPS fix. They enable location, enable the GPS provider, and plant a last-known location with a fixed accuracy and the current time. The StartApp test does this inline, and MainActivityTest keeps a private helper for it. The goal is one shared place that every test built on the common server-backed base can use to put the device at a given latitude and longitude. That way the fake-location behaviour stays the same everywhere and can't drift between copies.

Right now StartApp.start grants the location permissions and then does the whole GPS setup by hand. It gets the ShadowLocationManager from the application's LOCATION_SERVICE, turns location and the GPS provider on, and builds a Location at LATITUDE/LONGITUDE with accuracy 10 and the current time. Then it sets that as the last known GPS location. MainActivityTest has an almost identical private deviceAt(LatLng). Both classes extend ServerBacked, which already holds shared test plumbing, so the helper belongs there as a protected deviceAt taking a latitude and a longitude.

I'm taking plain doubles rather than a LatLng. StartApp only has two constants, not a LatLng, and with doubles the base class doesn't need a maps type. MainActivityTest can pass HERE.latitude and HERE.longitude, or at.latitude and at.longitude. Its private copy goes away, along with its now-unused Location and ShadowLocationManager imports. In StartApp the Context, Location, LocationManager and ShadowLocationManager imports become dead once the inline block is one call. The helper has to match the old behaviour exactly: location enabled, GPS provider enabled, accuracy 10, a fresh timestamp. Otherwise the start-screen screenshot and the MainActivity marker and camera tests could see a different fix. Permissions stay with the callers, because StartApp grants them itself and MainActivityTest grants them in launchAt. The real check is that both test classes still pass unchanged.